The properties dialog uses bare numbers in two places: the Link tab's layout axis and the tab positions checked in isEnabled. Readers must decode what each number means, and the tab checks can silently drift if tabs are reordered. The code should state these intentions directly.

The Link panel's BoxLayout is built with axis 1, and a comment explains that this means Y_AXIS. Using BoxLayout.Y_AXIS makes the comment unnecessary. In isEnabled, the switch already branches on the field constants COLORTAB, FONTTAB, TEXTTAB and LINKTAB, but each branch then calls tpane.isEnabledAt with a literal 0, 2, 3 or 4. The label and the index say the same thing in two ways, and nothing ties them together. Passing the constant that the branch already matched removes the duplication. SIZETAB stays as it is, because it checks heightField rather than a tab.

This only keeps behaviour the same if each constant equals the tab's real position in tpane. I still need to check their declared values and the order of the addTab calls against 0, 2, 3 and 4. A test should confirm that disabling each tab makes isEnabled return false for the matching field.